The view binding classes for the scale search screens, and bindings elsewhere in the app, refer to view ids through R.ViewIds and import R from several package-specific classes such as com.fenvatia.haoqing.scale.R, .rope.R, .app.R and .community.R. Those references no longer match the resource class the project now uses, so the bindings break the build. Every binding should resolve its R class from com.fenvatia.scale and use the standard R.id view ids. The result should be that each layout binds exactly as before: the same views are looked up, and a missing view is reported by the same resource name.

In FragmentScaleSearchBindWifiBinding, bind walks a labeled missingId block. For each view it sets id to an R.ViewIds constant, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error after the block can name the first missing id. The import points at com.fenvatia.haoqing.scale.R. The project's resources now come from com.fenvatia.scale.R, and the ids sit in the usual R.id nested class, so R.ViewIds probably no longer resolves. The fix is mechanical: change the import and switch every lookup from R.ViewIds to R.id. The lookup order and the break logic stay untouched.

I keep this as a rename across all binding classes rather than adding an alias class named ViewIds or per-module R imports. An alias would hide the mismatch. The sibling bindings (the bind-success one, item_mall_coupons, input_weight_toast, the rope, run, taldalix, dralerex and community ones) all need the same change, so one consistent target is cleaner. Some of them import R from modules other than scale, for example app.mall.R and rope.R. After the switch they all take R from com.fenvatia.scale, so every id they use must exist there: tv_number, tv_ok, iv_coupons, nameTv and the others. That still needs a check against the merged resources. The scale_search_set_wifi_* and search_bind_finish_* ids are shared by the wifi and success layouts, but each bind searches only its own rootView, so sharing them is fine.

A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the NullPointerException message carries the expected resource name. This confirms that R.id resolves to the same ids the layouts declare.